The empty-folder background tasks are tied to the specific empty-folder screen view types. The find task reports progress and results through methods that exist only on those screen views. The scanner should instead report to a shared list/progress view abstraction, so that any view offering progress and result display can receive scan updates and the tasks stop depending on one UI package.

Today FindEmptyFoldersTask reaches the view through the FindListener's this$0.view field and casts it to EmptyFolderMainView. It calls onFindProgress with the first progress value while the scan runs, and onFindComplete with the list of ListItem results when it finishes. The sibling delete task is also moving off CleanEmptyFolderView and onto the generic ProgressView in app.view. So the find task should follow the same direction and target ListProgressView, calling showProgress for progress and showResults for the final list. I keep the existing cast through EmptyFolderMainPresenter.FindListener and the null checks on the callback and the view. Changing how the view is obtained is a separate concern, and the comment noting that the cast throws for any other callback still holds.

The import of emptyfolderui.EmptyFolderMainView has to go, and the presenter's view probably needs to implement ListProgressView, which I still need to confirm. ProgressView is also changing: its showProgress becomes onEmptyFoldersCleaned. I have to check whether ListProgressView declares its own showProgress(int) or inherits it, because otherwise this call won't compile. Tests should pin down three things. A progress update reaches showProgress with the same integer. Task finish passes the exact list to showResults. With no callback or no view, neither method is called.